The template, sales, deliveries, sale-items and print stages all show a blank screen today: the app's stage switch does nothing for them, so only the iCash and printer setup can be used. Those stages should show their screens. Each one should also scroll when its content is taller than the device, so that long lists and forms stay reachable on small phones. Their search, sort and number inputs should match the form controls used elsewhere in the app rather than using their own one-off picker and fixed-width field.

In this shared UI file there are two helpers now. One is OptionPicker, which shows a caption above an OutlinedButton and opens a DropdownMenu. The other is NumberField, a fixed 140.dp OutlinedTextField with a number keyboard that takes a string resource id for its label. The stage screens (TemplateList, TemplateDetails, SaleItemsStage, OperationsStage) each open with a plain Column spaced by 8.dp and nothing else. They have no scrolling, so anything below the screen edge can't be reached. That matters once CyriBexApp stops mapping TEMPLATE, LOAD_FROM_SALES, LOAD_FROM_DELIVERIES, SALE_ITEMS and PRINT to Unit and starts rendering those screens. SALE_ITEMS and PRINT will both go to SaleItemsStage.

I'm replacing both helpers with a single StageColumn. It fills the size, scrolls vertically with rememberScrollState, keeps the 8.dp spacedBy arrangement, and takes a ColumnScope content lambda. The ColumnScope receiver lets callers keep using column-scoped modifiers. I could add verticalScroll to each Column at every call site instead, but that repeats the same modifier chain four or more times and the copies will drift. One wrapper keeps spacing and scroll behaviour consistent across stages.

OptionPicker and NumberField become unused. SaleItemsStage will switch to DropdownField and TemplateDetails to FormTextField, which takes a label string, a tag, a modifier and a numeric flag. With those two, the width and height fields can share the row with weight(1f) instead of a fixed 140.dp. Both helpers probably live in another UI file, and their exact signatures still need a look. The now-dead imports go too: width, KeyboardOptions, KeyboardType, the dropdown and text-field classes, and the remember/state delegates. One edge case is nesting: a verticalScroll column must not contain another vertically scrolling child with unbounded height, such as a LazyColumn. I need to check that the results lists inside these stages aren't lazy lists. If they are, they need a bounded height or should become plain Columns.

Tests should check that each stage renders for its SetupStage value instead of being blank. They should also check that an element near the bottom of a long stage can be scrolled into view and clicked. The existing tags must still resolve and be tappable after the move to DropdownField and FormTextField: search_field, sort_field, sort_direction, template_name, template_width and template_height.